The "more" bottom sheet on reviews has three confirm actions: report a review, report its owner, and block. Each one builds its request chain through helpers with unclear names (bh.e_2, bh.g_2, ah.e_2, .a, .b) and passes placeholder arguments in fixed positions. It is hard to tell which callback fires on subscribe, on completion, on error or after the chain ends. That makes the handlers risky to review or change. I want each chain written with the standard RxJava operators and observer, so the intent is clear, while the runtime behaviour stays exactly the same.

Today, when a logged-in user confirms one of the three options in ReviewMoreDialogCallback, the code gets a Completable from the repository. That is report or reportOwner, or the block call for the third option. It then routes the Completable through bh.e_2 with the main-thread scheduler, then through bh.g_2 twice. The first bh.g_2 call takes the onSubscribe lambda followed by two EMPTY_ACTION placeholders. The second takes emptyConsumer, EMPTY_ACTION and a HomePagerAction or HomePagerCallbackAction. The code then builds an observer with ah.e_2(completeAction, errorLambda), subscribes with completable.a and hands the observer to jobCleaner.b. A logged-out user only gets showLoginEvent and no request is made.

The need is readability, not a bug fix. Positional helpers filled with no-op placeholders hide which slot does what. Someone reading the report branch cannot tell, without digging into bh.g_2, whether HomePagerAction(viewModel, 1) runs on success only or after any termination. Reading the call sites, I take bh.e_2 to be observeOn, the first bh.g_2 call to be a subscribe hook, and the second to attach an after-terminate action. Because the non-empty argument sits in the last slot, that is probably a doAfterTerminate-style hook. I'll confirm this against the helper's body before I commit to it. I'll express the chains as observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doAfterTerminate, a CallbackCompletableObserver, subscribe, and jobCleaner.add. The same rewrite is happening in the partner search, partner detail and partner list view models, so this file should follow the same vocabulary.

I considered going further and collapsing each chain into a single subscribe(onComplete, onError) call, which would also build a lambda-backed observer. I'm not doing that, for two reasons. The comment about jobCleaner depends on keeping a named observer that is both subscribed and added, so repeated confirmations each get their own disposable and none replaces another. Keeping the explicit CallbackCompletableObserver also keeps the structure that the other view models in this change use.

The main edge case is argument order. ah.e_2 takes the completion action first and the error consumer second, but CallbackCompletableObserver takes onError first and onComplete second. I have to swap them carefully in all three branches. If I mix up HomePagerCallbackAction(viewModel, 1) and ViewModelAction(viewModel, 4), completion handling would silently move to the wrong option. The after-terminate actions also differ per branch: HomePagerAction(viewModel, 1) for report, HomePagerCallbackAction(viewModel, 2) for reportOwner, and HomePagerAction(viewModel, 0) for block. Each must stay with its own branch. The error lambdas (ReportErrorLambda, ReportOwnerErrorLambda, BlockErrorLambda) must still get every error, including the 409 and 403 mapping described in the report branch.

The file needs imports for AndroidSchedulers and CallbackCompletableObserver. The fully qualified scheduler references go away. The Functions import may end up unused here and is worth checking. jobCleaner must support add with this observer type, which probably holds if it is a CompositeDisposable, but that still needs a look. I'm leaving the login check and showLoginEvent.k untouched.

A test should drive each option with a fake repository Completable. It should check that the subscribe hook fires when the chain starts, for example the true loading event from ReviewLoadedLambda. It should check that the completion action runs on success and that the error lambda gets failures, with 409 and 403 mapped as the report comment describes. It should check that the after-terminate action runs on both outcomes and that each confirmation adds a new observer to jobCleaner. It should also confirm that a logged-out user triggers no repository call.